The pending-signup serializer builds its nullable optional-pin serializer through a helper on an unrelated font-loading class. That couples account serialization to font code for no reason. Serializing the optional pin should depend only on kotlinx.serialization, and its behaviour should stay the same.

Right now childSerializers in PendingSignupSerializer returns the plain StringSerializer at index 0 for the required key. At index 1, for the optional pin, it returns whatever app.fontloader.FontLoader.makeNullable gives back when wrapped around StringSerializer. Using a font-loader helper here is odd, and it pulls that dependency into the account package. kotlinx.serialization already has the nullable extension in kotlinx.serialization.builtins, which does exactly this. I'll import it and write StringSerializer.nullable. The indices stay the same, and the class comment says the decode branches, encode calls and childSerializers all rely on them, so I must keep the order.

VaultDataSerializer uses the same helper for PendingSignupSerializer and BipeRecoveryStartedSerializer, so it gets the same fix. While I'm there, its Account type references become VaultAccount. Whether FontLoader.makeNullable is still used anywhere else needs a look. A test should round-trip a PendingSignup both with and without a pin. It should also check that the descriptor for element 1 is nullable while element 0 is not.